The reflective type adapter factory carries clutter that makes it harder to read. There is an unused List import, and includeField copies the excluder field into a local before using it once. The field-binding code aliases the field as annotatedField and casts the result of getAnnotation to SerializedName even though the call already returns that type. The goal is to remove this noise without changing which fields are included or how their names are chosen.

As it stands, includeField checks excludeClass on the field's type. It then copies this.excluder into a local named excluder and calls excludeField on that copy. When binding fields, the code reads SerializedName through a cast and makes annotatedField as a plain alias of field. It uses that alias only for fieldNamingPolicy.translateName. None of these does anything. The local and the alias point at the same objects, and getAnnotation(SerializedName.class) is already typed. I will call this.excluder directly, drop the cast, and pass field to translateName. The name rule stays the same: the @SerializedName value wins when present, otherwise the naming policy applies. I could also fold the if/else in includeField that returns true or false, but I am keeping it, so the change stays limited to redundant locals, casts and imports.

The List import needs care. I believe nothing in this file uses List, but before removing it I should search the whole file for references in parts I am not editing. Otherwise compilation breaks. Related classes have the same kind of clutter: a redundant super() call in a constructor, a leftover Date import, a temp variable in LongTypeAdapter, a duplicated elementType in CollectionTypeAdapterFactory, and a split comment. I will clean those up in the same pass. No behaviour should change, so the existing serialization tests are the check. They need to cover @SerializedName overriding the naming policy, excluded fields staying out in both directions, and generic field types still resolving through $Gson$Types.resolve.